The BLE code calls the notify characteristic mSystemService, even though it holds a characteristic and not a service. The same mislabel is in DeviceListActivity and BleService. That misleads anyone reading the connect-and-notify flow. Rename it so the name says what it holds, and keep behaviour exactly the same.

In DeviceListActivity, the field mSystemService is declared as a BluetoothGattCharacteristic next to mWriteCharacteristic. It is filled from mWriteService.getCharacteristic with the 6e400003 UUID, and its UUID is then passed to BleManager.notify. So it is the notify characteristic, and the "Service" suffix is wrong, especially beside mWriteService, which really is a service. I'm renaming it to mNotifyCharacteristic so it pairs with mWriteCharacteristic. I'm not introducing a separate service-level field, because the code only ever uses this object as a characteristic. This is a pure rename: the UUID, the notify call and the callback all stay as they are.

BleService has the same field with the same meaning. There it is filled from UUID_NOTIFY_CHAR, checked for null before notify, and passed to notify, so it needs the same rename to stay consistent. While I'm in that file, I'll also rename the unclear CRC variable quyu to crcHigh and fix its comment. The arithmetic stays the same. No new test is needed. The existing notify flow should still subscribe as before, and the packet CRC bytes should come out unchanged.